When the menu's shop demand cell is bound in one view and then recycled into another, the old view keeps following the demand data. Both views show the message and both fire their response callbacks. Only the view that currently holds the cell should show the capacity message and report the answer.

Today initComponent looks up the ShopDemandViewModel scoped to the lifecycle owner and adds observers on shopDemandUIModel and shopDemandTrackingModel. Each call adds to whatever is already there. When a recycled cell binds a second ShopDemandView to the same host, the earlier view's observers stay attached for as long as the host lives. Every emission then reaches both views, and both can run their onResponse callback. I could have each view unregister itself when it is detached, but that depends on the recycler's timing. Since the view model is shared per owner, a simpler fix is to clear that owner's observers on both LiveData before observing again.

This relies on only demand views observing these two LiveData for that owner. I'll leave a comment saying so, because any other observer would be silently dropped. It probably needs a check that nothing else observes them. Re-binding the same view also stays correct, because it just replaces its own observers. The test should create two views bound to the same FragmentActivity with a LOW-capacity answer. It should assert that the new view becomes visible with the message, that the old view stays GONE, and that only "new" is recorded as answered.